Bookmarking a note sends the subject's id where the other adapters send the user's id, so the bookmark is probably filed under the wrong account and does not show in the user's bookmarks. Note bookmarks should be recorded for the current user, and the tapped row should redraw its icon.

Today onClick calls adapter.helper.addBookmark with the listener cast from adapter.context, then adapter.subjectId, type 6 and position. Every other adapter in this set passes a user id in that second slot: CapsuleResultAdapter, QnaAdapter and ScertAdapter all use userId. So notes are the odd one out and probably register against a subject number instead of the account. The fix is to pass adapter.userId. I need to check that the notes adapter carries a userId field and that whoever builds it supplies one. The bookmark type 6, position as the bookmarked id, listIndex for the local list, and the 0-to-1 / otherwise-0 flip of the local flag all stay as they are.

The refresh goes through adapter.d(listIndex). That name is unclear, and the other adapters call notifyItemChanged directly, so I use notifyItemChanged(listIndex). That also pins the redraw to the row that actually changed. A test should assert two things. First, addBookmark receives the user id, not the subject id, with type 6 and position. Second, after one tap the note at listIndex has its status toggled and only that item is reported as changed.